The facility UI dependency module does not supply several things the finder screens now depend on. Nothing provides the characters API client or the upsell manager, so screens and managers that need them cannot be injected. The finder, navigation, parade route and search screens also cannot get their view models through the shared view model factory, because nothing registers those view models with it. These screens need to build through injection like the rest of the module, so that character data, upsell offers and screen state reach them without manual construction or duplicated instances.

The module already provides a set of facility collaborators. For several of them, a method takes the `ProxyFactory` and the concrete implementation and returns `proxyFactory.createProxy(impl)` typed as the interface. `AnnualPassBlockoutManager`, `ParkHoursManager` and the other manager and client types imported here probably follow this pattern. `providesFinderDetailConfiguration`, by contrast, returns its injected default directly under `@Singleton`. What is missing is a binding for `AssembleUpsellManager` and for `CharactersApiClient`. The module has no view model bindings at all, and it does not import `androidx.lifecycle.ViewModel`. Anything that asks for those types, or for the finder screens' view models through a factory, has nothing to resolve against.

For the two collaborators I want to follow the existing pattern exactly. I will add a `@Singleton` method that takes `ProxyFactory` plus the `Impl` class and returns the proxied interface. I could bind the implementation straight to the interface, as the configuration method does. That would skip whatever `ProxyFactory` wraps around the other managers and clients, and those two would then behave differently from their neighbours. The upsell method gets named `provideAssembleUpsellClient` even though it returns a manager. The name is a little off, but it doesn't change the binding. Both implementations probably have injectable constructors. I still need to check that `AssembleUpsellManagerImpl` and `CharactersApiClientImpl` can be constructed by the graph.

The view models are simpler. Each of `FinderViewModel`, `NavigationViewModel`, `ParadeRouteViewModel` and `SearchViewModel` is injected and returned as a plain `ViewModel`, so the factory can look them up by class. I am deliberately not scoping these as `@Singleton`. The lifecycle owner should hold view model instances, and a process-wide singleton would leak screen state between fragments. Because all four methods return the same `ViewModel` type, they must end up in a keyed collection rather than as plain bindings. Otherwise the graph sees duplicate bindings for one type. I need to check how the view model factory in this project expects entries to be keyed, and to make sure each method carries the matching key for its class.

Other changes need to go with this. The four view models and the two implementations must exist with injectable constructors in the viewmodels, manager and business packages. The fragments for the finder, navigation, parade route and search screens should then obtain their view models through the factory instead of constructing them. Whatever currently builds a characters client or upsell manager by hand should switch to injection, so only one proxied instance exists.

A test should check these points:
- The graph builds.
- Injecting `CharactersApiClient` and `AssembleUpsellManager` yields the proxy returned by `ProxyFactory`, not the raw implementation.
- Two injections return the same instance.
- Asking the view model factory for each of the four classes returns an instance of that class.
- Two separate requests for the same view model class through the factory do not return a shared singleton.